Two problems on the live lesson screen need fixing. When one of the teacher's pictures fails to download, the pupil should see the "图片错误！" notice, the other pages should still be saved, and the first page should still appear. When the teacher turns to a page number beyond the pages saved on the pupil's side, the board should simply stay as it is. When the room-validity poll reports that the room has ended, the pupil should be told "老师已经结束直播课程", and confirming that message should close the screen. Tests should cover all of these.

Today, in the picture download loop of VideoLiveAct, a picture that fails to decode makes the code call Utils.toast directly with "图片错误！". This probably runs off the main thread, like the rest of the download callback. The toast is then either lost or throws, and it may stop the remaining pages from being saved. I will post the toast through runOnUiThread so it shows reliably and the loop carries on. The page-turn handler only changes the page when isSelectPic is "false", index>1 and picLocalList.size()>1. With a broken page, the list holds fewer entries than the teacher's numbering. Asking for index 3 with two saved pages then calls picLocalList.get(2) and throws.

The guard should compare against the index actually requested, so I am changing it to picLocalList.size()>=index. Clamping to the last page would show the pupil a page the teacher did not pick, which seems worse than leaving the board alone. When the guard fails, the board keeps its current bitmap. The index>1 part stays, so the first page is still handled elsewhere. One thing remains: picLocalList is packed, so after a skipped page the indexes shift. Fixing that mapping is a larger change that I am not making here.

For the validity poll, the comment says the room is torn down but the activity stays open and the poll keeps running. That leaves them staring at an empty lesson. I am adding a call to logoutChat() after exitChatRoom(). That path probably raises the "老师已经结束直播课程" dialog, whose positive button finishes the activity; I still need to check this in the method. I am keeping the existing teardown calls rather than writing a separate dialog, so both exits end the same way. The comment gets updated to match.

For the tests, I am adding one that starts sch-live-0004 and deletes pic_2.jpg beforehand. It selects pictures and waits until the board has an image and the latest toast is "图片错误！". It checks that pic_2.jpg now exists with content. A turn to index 3 must leave the very same bitmap (assertSame), and a turn to index 2 must swap in a different, non-null one. Bitmap decoding needs GraphicsMode NATIVE.

I am also extending the validity test and renaming it to say the pupil is told. It checks that the latest AlertDialog carries the message, that the activity is not yet finishing, and that after clicking BUTTON_POSITIVE and idling the main looper the activity is finishing.